View injection across the app goes through a project helper, BK, rather than calling Butter Knife directly. This adds an extra layer to every activity, view holder and header view. I want all injection sites to call Butter Knife directly so the indirection can be dropped.

Today ArticleDetailActivity calls BK.inject(this) right after setContentView and before init, which writes into the injected title, date and from views. The same BK.inject pattern appears in HeaderView and many adapter ViewHolders, which use the two-argument form with a target and a view or activity, and in ToolListActivity, which uses the one-argument form. The helper probably just forwards to ButterKnife. The plan is to replace each call with ButterKnife.inject using the same arguments. I will swap the zj.health.patient.BK import for butterknife.ButterKnife wherever BK was imported. HeaderView is an exception: it seems to live in the BK package, so it only needs the new import.

Call order matters. Injection still has to come after setContentView and before init, and the existing comments stay accurate. I will grep for any remaining BK references before deciding whether the class can go. A quick check that the article detail screen still fills its title, date and source, on both a fresh start and a restored one, would confirm nothing broke.